After closing the USB serial port and opening it again, a second read session fails. Closing while the data reader is running never actually closes the port or releases its USB connection. Close must fully release the port so it can be reopened.

In closeDevice, stopIoManager runs first. When mSerialIoManager is active, stopIoManager stops it and also sets serialPort to null. The following null check then skips serialPort.close(). So in the normal case, where a reader was running, the port is dropped without being closed and the USB connection stays held. A later openDevice probably runs into that stale claim. I want stopIoManager to handle only the reader. closeDevice then closes the port and clears serialPort itself. Opening up the null check instead would be muddier, because the port reference would already be lost by the time close is needed.

The test should open, read, close, then open and read again over USB, and still check that a detach closes the port. Its bridge currently grabs the connection once. It now has to watch for a new connection after reopening.